The view lookups in the activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView/initViews, and lint flags them as noise. We want the lookups written without the casts across the codebase, including AmaalDetailActivity, so the setup code is shorter and consistent. Behaviour must not change.

Right now AmaalDetailActivity.initView assigns each field from a cast lookup: the Toolbar, TextViews, ScrollView and LinearLayouts. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field's declared type. The cast-free form relies on the project's compile SDK and support library providing the generic signature. The other activities already being converted this way suggest it does, but it is still worth confirming. I'm dropping the casts instead of switching to view binding or a binding library. Either of those would change layouts and build configuration, which is more than this cleanup needs.

The main edge case is a field whose declared type differs from the view in the layout. An explicit cast and an inferred one both fail at runtime in that case, so nothing changes there. The try/catch around getSupportActionBar stays as it is. The same edit goes to MonthlyAmaalActivity, ContactUsActivity, TermsAndConditionsActivity, StickyListAdapter's convertView lookups and the remaining files. No new test is needed. A compile check, plus opening each screen once, confirms the inferred types still line up.